The recommend screen's banner misbehaves once its item is rebound or scrolled away and back. After a refresh, the carousel speeds up and skips pages. Page-change callbacks pile up. The partition lines in the record list below get thicker each time that item is rebound. The carousel also keeps ticking after the banner has left the screen.

A list item with no data should be skipped quietly instead of crashing. I want exactly one carousel running, and only while the banner is visible, resuming when it comes back. Rebinding should never stack listeners or dividers.

Right now, binding the BANNER item sets up the ViewPager, adds an OnPageChangeListener and calls startBannerLoop. That method posts a Runnable on mHandler after 3000ms, and the Runnable increments mBannerCurrId, wraps it to 0 once it reaches mlsit.size(), and reposts itself every 3000ms. The LIST branch casts to TimeRecordListBean and calls getData().getRecords() without checking getData() for null, which the banner branch does check. It then adds a GridItemDecoration to the inner RecyclerView on every bind.

The cause is that every piece of setup accumulates. Each rebind of the banner adds another listener and another self-reposting Runnable, so several loops advance the page in parallel, and that is why the banner speeds up. Each rebind of the list item adds another decoration, so the lines stack up. Nothing ties the loop to visibility either, so it runs on after the view leaves the window.

My plan is to make each setup idempotent rather than track per-holder state. I'll call clearOnPageChangeListeners before adding the listener. I'll only add the divider when getItemDecorationCount() is 0. That assumes the inner RecyclerView gets no other decorations, which seems to be the case here. At the start of startBannerLoop I'll clear mHandler with removeCallbacksAndMessages(null) so only one loop can exist. That is fine only if this handler carries nothing else, and that still needs a look. Inside the Runnable, the loop stops rescheduling once viewPager.isAttachedToWindow() is false. Then I'll override onViewAttachedToWindow so the loop restarts when a BANNER holder comes back and mlsit is not empty. Putting the stop condition inside the Runnable avoids a matching detach hook and avoids a stray post firing against a detached pager. For LIST, I'll return early when getData() is null, matching the banner's guard.

Edge cases: the attach restart and the bind restart can both fire for the same item, but because startBannerLoop clears the handler first, only one loop survives. The wrap-to-0 behaviour, which also covers an empty list, stays as it is. The fragment keeps its own mHandler with a delayed post, so it should clear that handler in onDestroyView. BannerView also needs invalidate() in setmCurrBannerId so the dot indicator actually redraws. Its dot spacing formula is off for i ≥ 1 (it uses i−1 gaps instead of i) and gets corrected.

A test should rebind the banner several times, then check that pages advance one step per 3000ms. It should also check that there is exactly one listener and one item decoration, and that scrolling the banner off screen stops the page changes. Scrolling it back should resume them. A LIST item with null data should bind without throwing.